Paged list requests across the app each hardcode a page size of 20. Examples are the student search, course chapters and speaker picker. Changing the page size means hunting down every literal, and screens can drift apart. We want one shared page size that every paginated list uses.

In MyStudentSearchActivity, the branch for BaseAdministrator, MajorBaseDirector and MajorTeachSectionor calls HttpManager.getStudentList with a literal 20 as the rows-per-page argument. The comment there still says 20 rows per page. CourseVideoFragment.getChapter and the speaker request in ChooseTeacherActivity do the same thing with their own 20s. Nothing ties these numbers together, so one screen could silently change and disagree with the others.

I'll put a PAGE_SIZE value in the existing Const object under the uitls package and pass it wherever the literal appears. I'd rather do that than add a default argument on each HttpManager method, because a single named value is easy to find and change. The value should stay 20 so nothing changes for users. The other branch in the search activity builds its request differently, so I still need to check whether it carries its own page size. Any "load more" logic that compares the result count to 20 should also use the constant. A test should assert that the requested row count equals Const.PAGE_SIZE.